On the My Favorites screen, a failed load-more skips a page of results. The page counter moves forward before the request, and a failure leaves it there, so the next attempt asks for the page after the one that failed. On the dynamics tab, a failed request is only logged. The user gets no message, and the refresh or load-more spinner is never told to stop. A failed page should be retried on the next attempt. The dynamics tab should also show an error and stop its spinner, as the other tab does.

In `fetchMyFavorites` the counter is updated before any request goes out. A refresh sets it to 0, and a load-more increments it. On tab 0, when `getMyFavoritesList` fails, the error tip goes to `errorLiveData`, but `page` stays advanced. On the dynamics tab, `dynamicPage` is advanced the same way. `getOrThrow` then throws into a catch block that only calls `Log.e`, so nothing is posted for the UI.

The smallest fix keeps the counter moving up front and steps it back on failure, only when `!isRefresh`. A failed refresh already leaves the counter at 0, which is correct. I could compute the next page locally and commit it only on success, but stepping back in the failure paths keeps the change small and matches the existing structure. I'll also update the comments that describe the counter behaviour.

The catch block uses the broad `Exception`, so it would also swallow coroutine cancellation, and with the rollback a cancelled load-more would wrongly decrement the counter. I'll rethrow `CancellationException` first, and only then roll back `dynamicPage`, log, and post the tip from `ExceptionHandler.handlerRetrofitExceptionTips` to `errorLiveData`. That handler may return null, so nothing is posted in that case. On the UI side, the dynamics fragment has to observe `errorLiveData`: show a centered toast and call `finishRefresh` and `finishLoadMore` on the refresh layout. Otherwise the spinner keeps going.

Tests should pin down three things. After a failed load-more, the next load-more requests the same page on both tabs. A failed refresh leaves the counter at 0. A cancelled load-more neither decrements the counter nor posts an error.